The tutor setup test taps the "home tutor" option on the profession screen without checking that a user would actually see it. On a phone-sized screen, the three tutor kinds (home tutor, institute, non-academic) should each be visible, and the home tutor option should show its name. Otherwise a layout that hides or clips them would still pass.

Right now cityPincodeLocalityThenRoleLeadToPersonalDetails builds SelectYourProfessionActivityTeacher and goes straight to Screens.click on ll_home_tutor. A click on a view runs even when that view is off the visible area or has no readable label, so the test says nothing about what a person on a real phone would find. To make "visible" mean something, the test needs a fixed phone-sized window. I'll pin it with a Robolectric @Config qualifier of w360dp-h640dp, the same one the companion tests use, rather than relying on the default display.

Before the click, I'll assert that ll_home_tutor, ll_institute_tutor and ll_non_academic each pass the onScreen helper. I'll also check that the text gathered by screen from the home tutor row contains "Home Tutor". That confirms the option carries its name and isn't just an empty tappable area. I'm only checking the label on the one option the flow goes on to use; the other two are checked for presence alone. The qualifier applies to the whole test, including the earlier locality steps. Those should still behave the same at phone width, but they need a look if anything depends on width. The rest of the flow after the click stays as it is.